In the bridge that forwards events to the trackers, the local variable that holds event properties is named `jo`. That name hints at a JSON object, but the value is a map. It makes the two logging paths harder to read than the reporter and tracker code they call. The variable should have a name that says what it holds. Behavior must not change.

logEventStatus builds a one-entry HashMap keyed by the event name and passes it to trackSensorsEvent, then calls trackEventWithValue with the raw value. The JSON path parses the value with JsonUtils.toMap. It passes the resulting map to both trackSensorsEvent and trackCustomEvent inside a try that prints the stack trace on failure. In both places the map is called `jo`, which reads like a JSONObject even though the declared types are HashMap and Map. AdAnalyticsReporter already calls the same kind of map `properties`, so I'm taking that name here for consistency instead of something like `params` or `data`.

This is a rename of a local only. The map's contents, its key, the order of the tracker calls and the catch-and-print behavior all stay the same. I'm tidying the same sort of names in the reporter, the GA tracker and the advertising-ID tracker, but nothing here depends on those. No new test is needed. Any existing test of these two paths should still pass unchanged, including the case where a parse failure reaches neither tracker.